Every caller of ServiceLoaderHelper.getService has to cast the result back to the interface it just asked for, for example IOverseasLogin, IOverseasRegion, ISettingsService or IGlobalConfig. These casts are noisy, hide the real call, and can silently disagree with the class argument. Looking up a service by its interface should directly give back that interface type, with no change in runtime behaviour.

In this Weex module, the logout and change-password branch, the account-cancellation branch and the profile-change branch each fetch IOverseasLogin through ServiceLoaderHelper.getService(IOverseasLogin.class). They then cast the result before calling logoutAndclearLoginData(true) or syncAccoutData(). The cast only exists because getService does not carry the requested type through to its return value. The fix belongs in getService: it should probably be typed so that passing Class<T> returns T. Then the casts here and in BridgeModule, PluginUtils, HomeDeviceListFragment, MyCardFragment and HomeDeviceListPresenter can go. I still need to check whether any other caller depends on the old return type, for example by assigning the result to Object. I do not want to add a typed wrapper per service, because that would duplicate the lookup for every interface.

Behaviour should not change. The compiler still inserts a checked cast at each call site, so a mismatched implementation would fail the same way it does now. A null result would still reach the method call unchanged. The order of the calls stays exactly as it is: navigating to /common/login, clearing login data, posting EVENT_LOGIN_OUT and invoking successCallback. The main check is that everything compiles without the casts. A test should confirm that each branch still calls logoutAndclearLoginData(true) or syncAccoutData() on the looked-up service.